The camera listener base class no longer lines up with the camera, layout and gesture callback interfaces it implements, now that those interfaces use descriptive callback names. Many hooks carry a bare "2" suffix, and others have vague names such as onFrameReady, onCaptureDone and onDeviceStatus. Subclasses cannot tell which hook fires for the shutter, for autofocus or for preview start and stop. The base class should expose the interfaces' current callback names and signatures as empty defaults, so that the camera builds and subclasses can override the event they actually mean.

Today the abstract listener base extends MTCamera and implements MTCameraLayout's callback along with the gesture, camera-state and capture listener interfaces. Each callback gets an empty default, and all but onStateStarted are marked @Override. The gesture hooks carry a "2" suffix: onDown2, onScroll2, onPinchBegin2, onFlingFromLeftToRight2 and so on. The camera hooks use names like onCameraStarted, onFrameStarted, onFrameFinished and onFrameReady. The state hooks are onStateStarted through onCaptureEnd. Some parameter types don't fit their names either: onParamsChanged takes CameraParams, and onDeviceStatus takes a PictureSize.

The interfaces have moved to descriptive names, so every @Override on a renamed hook here now points at a method that no longer exists. The base fails to compile, and its subclasses break with it. MTCameraImpl already overrides afterCameraStopPreview and onCameraPrepared. PluginDispatchCamera overrides onAutoFocusCanceled and onShutter; its CaptureListener import moved to the listener package, and its SizeChangeListener import became CameraEventListener. The base has to supply the matching stubs: onConfigurationChanged, onJpegPictureTaken(AspectRatio), onPictureSizeChanged and onPreviewSizeChanged. The gesture hooks drop the "2" suffix. The camera hooks become onCameraClosed, beforeCameraStartPreview, afterCameraStartPreview, beforeCameraStopPreview, afterCameraStopPreview, onCameraPrepared, onCameraUnprepared and onShutter. onCameraWarning and onCameraInfo become onFlashModeChanged and onFocusModeChanged, each taking a String mode. The state and capture hooks become beforeTakePicture, onTakePictureFailed, afterTakePicture and the four onAutoFocus* outcomes.

One option is to keep the old names as forwarding shims next to the new ones. I'm not doing that. The whole problem is overloads and near-duplicates that look alike: the existing comment warns that onCameraStopped(BaseCamera) and onCameraStopped() are separate, and overriding one leaves the other a no-op. Shims would add more of that trap. A straight rename lets the compiler flag every subclass override that no longer matches. The BaseCamera overload of onCameraStopped goes away, so that comment no longer applies.

Some methods stay in the class but no longer satisfy any interface method: onSurfaceTextureAvailable, onSurfaceTextureDestroyed, the no-argument onCameraStopped and onCameraReady. Those lose @Override and remain as plain empty methods, so any code that calls or overrides them still compiles. I'm also adding empty beforeCameraOpen, beforeCloseCamera, onCameraFailed and onTakePictureSuccess without @Override, so subclasses have a lifecycle point to hook. onCameraUnprepared(BaseCamera) does keep @Override. onCameraOpened, and whatever else sits between the renamed blocks, I leave alone.

Edge cases: a subclass that overrode an old name without @Override now just declares a method nobody calls. Nothing will fail; the behaviour silently stops. I need to check every subclass across the project, not only the two I know about. The renames are also not one-to-one in meaning. What used to be onCaptureDone in PluginDispatchCamera's plugin dispatch now runs on onAutoFocusCanceled, and onFrameReady's dispatch now runs on onShutter. Whether those dispatches still fire at the right moment depends on the camera driving those events, and that still needs a look. The related AbsBaseCamera renames (release2 to release, hasCurrent to isOpened, and the new onStart/onStop/onResume/onPause stubs) have to land together with this, or the build stays broken.

For tests, first the module must compile with every @Override resolving. Beyond that, I'd use a small subclass that records calls. Driving the camera and layout should reach onShutter, onAutoFocusCanceled, afterCameraStopPreview and the un-suffixed gesture callbacks, each with the expected arguments. A check should also confirm that none of the old names remain as reachable override points. Any dispatch that still targets an old name would silently drop events.